On the contact details page, the rows listing a contact's phone numbers are drawn in the default text colour, which shows up poorly or not at all on the page's light background. They should be dark, like the contact's name above them, so the numbers can be read.

PhoneNumberAdapter's getView takes the row that ArrayAdapter builds, attaches the click listener and returns it. It never sets a colour, so the text gets whatever the layout or theme gives it. On this light details page the numbers come out hard to read, while the name above them is dark. The simplest fix stays in getView. The row from super.getView is a TextView here, since the adapter fills a TextView-based layout, so I can cast it and call setTextColor with R.color.black from the context's resources. That means importing the app's R. Defining a new row layout or theme would also work, but it touches more than this one colour. Because getView runs for recycled rows too, every row gets the colour.

The PhoneBookTest case should pin this down by reading the first number row's getCurrentTextColor and expecting opaque black, 0xFF000000. That only holds if R.color.black is defined as that value, which is worth checking.